The import block in the mod's armor item class, MarsSuitItem, lists every java.util, item and registry class on its own line. Other classes in the mod already use package wildcard imports. The header should follow that same compact style so it stays consistent and reads easily, and the class's behavior must not change.

Right now MarsSuitItem imports EnumMap, List and Map one at a time from java.util. It also lists ArmorItem and ArmorMaterial from net.minecraft.world.item, and DeferredHolder and DeferredRegister from the NeoForge registries package. The same cleanup is going into the villager profession and entity registration classes, so this file should match them. I'm collapsing each group into a single wildcard import of its package. I'm leaving alone the imports that stand alone in their packages: MarsRenaissanceModItems, Registries, ResourceLocation, SoundEvents and Ingredient. A wildcard over one class gains nothing.

The real risk with wildcards is ambiguity. I need to check that no simple name used here now resolves to two types. The item package and the registries package probably don't clash with java.util or with each other on names this class uses, such as List, Map, EnumMap or Ingredient. I'll still confirm by compiling. Nothing else in the class changes, and the REGISTRY DeferredRegister keeps the same declaration. The existing tests already cover the armor items at runtime, so a clean build plus those tests passing is enough.